The shared base activity that the other screens extend is built on classes and members with unclear single-letter names: the activity parent, the action bar calls, the dialog builder fields and the fragment transaction calls. Nobody can tell what the methods do without tracing them, and the file will not survive a library update. The activity should be written against the standard AndroidX, Material and transition APIs and keep its current behaviour. Screens that need to show a plain informational dialog with only an OK button, and no "Error" title, should also be able to do so.

Right now the activity extends `b.b.c.i`, which is probably the app-compat activity. Its helpers call single-letter methods. `applyActionBarGradient` gets a `b.b.c.a_2` and calls `l` with the gradient drawable. `setActionBarTitle` calls `q`, and `enableBackButton` calls `n(true)` and `o(true)`. `showDialog` builds a `c.g.a.c.o.b_2`, writes raw fields `d`, `f`, `i`, `j`, `g` and `h` on its `AlertController.b_2` params, and calls `a()` to create the dialog. The two fragment helpers construct `b.m.b.a_2` directly from the fragment manager `z`, call `e` and then `h`, and use `b.u.i` with a gravity for the slide transitions. None of this says what it does, and it ties us to internals that can move.

The fix is to put each call on its public API. The class extends `AppCompatActivity`. The action bar becomes `ActionBar`, with `setBackgroundDrawable`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The order of the two display calls matches the order of `n` and `o`, as the contacts picker's `n(true)` next to its title call suggests. Fragments go through `FragmentManager.beginTransaction()` with `replace` and `commit`, instead of constructing the transaction class by hand. That matches how the contacts picker maps `e` to `replace` and `h` to `commit`. The transitions become `androidx.transition.Slide`, with `Gravity.END` for enter and `Gravity.START` for exit, the same as today. I could have kept some internals, for example the direct construction of the transaction, but then the file stays only half readable. The public entry points exist for exactly these cases.

The dialog needs the most care. I move it to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, the two button setters and `create().show()`. I don't want to change which on-screen button slot gets the label and listener passed as "positive" and which gets the "negative" pair. Those pairs currently go into the unclear fields `i`/`j` and `g`/`h`, so I have to map each pair to the builder setter for the slot it fills now. I should check that mapping on a device, and a test should pin down which button shows which text and fires which listener. `showError` passes null for the negative label and listener. The builder has to tolerate a null label, which it does by not adding that button.

I also add a small helper that calls `showDialog` with a null title, the message, and the OK string, for screens that want a neutral notice. A null title should give a dialog with no title area. That needs checking on the Material builder too.

Other files move in the same direction and need to stay consistent with this one. The contacts picker switches to `AppCompatActivity` and `FragmentTransaction`, and the location rationale dialog becomes a `DialogFragment` built on `AlertDialog.Builder`. The map pin activity extends this class and now implements the `GoogleMap` listeners, so it relies on the helpers here keeping their names and signatures. They do, so callers compile unchanged. Any other subclass that overrides methods under the old short names probably still needs a look.

For tests, I would launch a subclass and check that the action bar shows the title, the up arrow and the gradient background. I would also check that `replaceFragment` leaves the given fragment in the container after the commit runs, and that the transition variant sets `Slide` enter and exit transitions with the right gravities. The error dialog should show the "Error" title and an OK button, and the new plain-message dialog should show OK and no title.